The activity details screen no longer matches the classes it depends on. The sale-time line and the image pager's page dots call methods that do not exist on the activity bean and the dot widget. The screen needs to build again and keep showing the sale period and a correct dot count.

Right now the details screen fills saleTimeText with bean.getStartDateText() and bean.getEndDateText(). It also resets the page indicator through pointWidget.reset() before calling setPointCount. The new ActivityDetail bean only has getStartDate() and getEndDate(), which return the raw strings the parser fills. PointWidget has clearPoints() instead of reset(). So both call sites need renaming. I'm not adding compatibility aliases to the model or the widget, because the bean's field names deliberately follow the parser's key mapping.

One thing I need to keep an eye on is that setPointCount only ever adds child views. If I drop the clear call, the dots would pile up each time the adapter is rebuilt, so clearPoints() has to run first. The dates are now shown exactly as the server sends them, with no formatting. A null date would show up as the text "null", which I still need to look at. The other renamed getters elsewhere, such as the user's nickname and gender, are handled separately. A test should check that the sale-time text joins both dates with " - ", and that reloading the images leaves exactly one dot per image.